The eSIM guide binding and several other view bindings look up their view ids through a nested `IdResources` class imported from the app's R class. They should use the standard `R.id` ids, the same ones every other part of the app refers to, so that these bindings match the generated resources. The aim is for the bindings to resolve ids the usual Android way and keep binding correctly.

Right now `EsimGuideBinding` imports `com.torsazo.companion.R.IdResources` and reads `IdResources.esim_first`, `esim_issues`, `esim_logo`, `esim_second`, `esim_third` and `function_btn`. Each value goes into `id` before the `findChildViewById` lookup, and the `missingId` block breaks out on the first null. I'm not sure what `IdResources` is meant to be. The conventional holder for view ids is `R.id`, and `MedalCenterBinding` and `ScreenshotBinding` already import `R` next to `IdResources`. I'll switch to importing `R` and writing `R.id.<name>`, keeping every name. The rest of each lookup stays exactly as it is: the view types, the order, and the early break. A missing view is still reported by whichever id is stored in `id` when the break happens.

One case needs a check. The `esim_issues` id also appears in `EsimIssuesBinding`. Each binding searches only under its own root, so sharing the id is fine. The same replacement goes into the issues, finish, failure, medal center, card list and screenshot bindings. In the two files that already import `R`, I'll simply drop the now-unused import. I still need to search the project for any remaining `IdResources` references. A test should bind each layout and check that every field is non-null. It should also remove one child and check that the missing-view error names that child's `R.id` entry.